The tilt-based pointer control in the remote control screen does not build: the sensor listener expects starting-offset fields and an angle-difference helper on the activity under names it does not have. The screen should compile again and send tilt moves as pointer commands.

The activity currently keeps the tilt baseline in lastAngleX and lastAngleY. The listener instead reads this.activity.startOffset and startOffsetY and calls RemoteControlActivity.angleDifference. It scales each delta by 15 and sends the pair through ConnectionManager.sendCommand(5, …). I'm renaming the two fields to match the listener rather than bending the listener back. The names describe what the values are: a baseline that each new reading is compared against. I still need to check that a static angleDifference exists in the activity with the signature the listener uses. The listener's constructor also has to stop being private so the activity can create it. Formatting with Locale.US keeps the decimal separator a dot whatever the phone's locale is.

The popup field remoteKindWindow becomes emptyPopup, so every reference to it elsewhere in the activity needs updating. In openMenu and closeMenu I pass an explicit Integer array to MarginScrollTask.execute instead of relying on generic varargs. The behaviour is the same: the sign still picks the direction, 50 to open and -50 to close. A test should check that a tilt change produces a "%f %f" command with both deltas multiplied by 15 and dot decimals under a non-English locale. It should also check that the menu scroll still receives 50 and -50.